The data stores write rows through the older helpers in shard.repository.helper, while the shared datasource.local.db package already holds the other SQLite extensions. The draft chat store should use the shared insert too, so saving a draft again for the same chat replaces the stored row.

DraftChatDataStore saves a draft inside a transaction with insertRow. The row holds chatId as _id, plus the current accountId and the message. I am moving every data store off the shard helpers and onto one set of extensions in datasource.local.db. That package already has deleteAll, so I am giving it a two-argument insert that calls insert with SQLiteDatabase.CONFLICT_REPLACE on the database object, probably a SupportSQLiteDatabase. I am adding it there instead of keeping insertRow, so each call site has one documented conflict rule. For drafts this means a re-saved draft replaces the existing row. I still need to check what insertRow did on a conflict. I also need to check whether the table's unique key is _id alone or _id with accountId, because the replace acts on whatever constraint exists.

The same swap goes into ChatDataStore, ChatDao, TaskDao, TaskDataStore and the two contact stores, and there deleteAllRows becomes deleteAll. TaskDataStore also reads writableDatabase as a property. Once no caller is left, the shard helpers can probably be deleted. A test should save a draft twice for the same chat and account and check that one row remains, holding the latest message.